The chat screen's binding class wires up the message input's text-change callback with a hand-written anonymous TextWatcher. Two of its three methods are empty, and only the after-text-changed hook forwards to the chat handler. This boilerplate makes the class harder to read. The add screen's binding has the same pattern. The chat input should keep notifying the handler after each edit, with the listener setup trimmed down.

Today setChatHandler wires click handling for addPic, sendBtn, report, more and back through setClicks. It then attaches an anonymous TextWatcher to contentEdit. In that watcher, beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls chatHandler.onAfterTextChanged. The handler parameter is declared final only because the anonymous class captures it. The data binding library already provides TextViewBindingAdapter.setTextWatcher, which takes separate before, on, after and attr-changed listeners and builds the watcher itself. I can pass null for the listeners I don't need and a method reference, chatHandler::onAfterTextChanged, for the after hook. That drops the Editable and TextWatcher imports and the final modifier. A lambda with a TextWatcher would still need all three methods, so the adapter is the smaller option.

One difference needs a look. The adapter removes any watcher it registered earlier on the view before adding the new one. Calling setChatHandler again therefore replaces the chat watcher rather than stacking a second one. I'm also assuming onAfterTextChanged's signature fits the adapter's after-changed listener. I'm making the same change in the add-screen binding, where the input's watcher calls syncInputText. A test should type into contentEdit and check that the handler gets the edited text exactly once per edit, including after the handler is set a second time.